In the main screen's header setup, the local variables for the two header icons have misleading names. The view bound to header_menu is called logoutButton and the view bound to header_logs is called settingsButton. Readers can easily wire the wrong listener or misread what each icon does. The names should match the views they hold, and behaviour should stay exactly the same.

Right now, when the custom action bar view is set up, I look up R.id.header_menu into a variable named logoutButton and R.id.header_logs into one named settingsButton. Later, settingsButton gets a MainMenuClickListener with code 2 and logoutButton gets one with code 3. So the logs icon is wired to code 2 and the menu icon to code 3. The names suggest "settings" and "logout", which matches neither of the two view ids. Anyone changing the header later could attach a handler to the wrong icon because of this.

The fix is a plain local rename: menuButton for header_menu and logsButton for header_logs. The two setOnClickListener calls stay as they are, so header_logs keeps code 2 and header_menu keeps code 3. I am not touching the layout ids or the meaning of the integer codes inside MainMenuClickListener. Renaming those would reach beyond this method, and whether codes 2 and 3 deserve named constants still needs a look. The variables are local, so nothing else in the file should reference them. A test would only need to confirm that tapping each header icon still triggers the same menu action as before.